The followers screen and the post-likes screen each have their own near-identical background task. Each one fetches a list of people and then either shows their names or shows the failure text. The duplication means every fix has to be made twice. Both screens should share one fetch-and-display path and keep behaving exactly as they do today.

Right now GetUserFollower defines a private FollowersTask. It takes the uuid and type as string params, calls getUserFollowers on the community primary API and executes it in doInBackground. In onPostExecute it hands the result to the static GetLikesActivity.showPeople helper, but only if the activity isn't finishing. GetLikesActivity has a LikesTask that does the same thing with getPostLikes. The only difference between the two tasks is which Retrofit call they make. So I'll have one static PeopleTask in GetLikesActivity that takes the activity and a ready-made Call<List<UserProfileModel>>. It executes the call and folds the display logic into onPostExecute, and showPeople goes away. Passing the Call in is simpler than passing string params plus some selector for which endpoint to hit.

GetUserFollower then builds the Call with uuid and type and starts PeopleTask on THREAD_POOL_EXECUTOR. Its List and UserProfileModel imports become unused. The behaviour to keep is the same in both directions. A null body or an exception still shows people_list_failure, and nothing touches the views when the activity is finishing. A test should check both paths for the followers screen: the failure view appears on null, and the list shows the names in order.